The photo browser depends on the chat conversation package only to handle a long press on an image. That coupling ties two otherwise separate modules together. The browser should handle the long press itself, and the user should see the same behaviour as today.

Right now `PhotoBrowseActivity` passes `new BrowseLongClickListener(1, this)` to `mAdapter.setOnLongListener`. That class lives in `com.eldero.android.chat.conversation.adapter`, so the photobrowse module has to import from the chat module. The only reason is this one listener. The `1` argument probably selects a browse-screen mode inside that shared listener. Moving the whole class into photobrowse, or into a common module, would keep the mode flag and its chat-specific branches. Instead, I want the long-click to be handled by an `onImageLongClick(this, v)` call that lives on the photobrowse side, and to drop the chat import. The `LiveActivity` move off `permission.PermissionRequest` onto RxPermissions looks like the same kind of dependency cleanup.

I wire it as a lambda, so the listener type behind `setOnLongListener` must be a single-method interface. If it is `View.OnLongClickListener`, `onImageLongClick` also has to return a boolean, and I need to check that. Whatever the mode-1 path did before still needs a look and should be carried over, probably saving or sharing the image. A test should long-press an image in the pager, check that the same action appears, and check that the module builds without the chat package.